Prescriptions, prescription histories and blood-pressure readings are all stored the same way: one row per record holding a state, the serialized record, its server id and timestamp, and the local patient id. Yet each type has its own DAO class with near-identical, differently named methods, and the data managers and sync code repeat the same logic three times. This makes fixes easy to miss in one copy and adding a record type tedious. I want one shared way to access these tables. Behaviour must stay the same.

Today PrescriptionDataManager builds a fresh PrescriptionDao on each dao() call and uses type-specific methods: FectchPrescriptionsByLocalPatientId, insertPrescription, updatePrescriptionData and deletePrescriptionData. PrescriptionHistorysDataManager does the same with PrescriptionHistoryDao. SyncManager loops three times over FectchUnSync… results to keep a patient's rows, and three times looks up a row by entity id, creating one if none exists. The tables differ only in name, record class and entity constructor, so the duplication has no purpose.

I'll replace the per-type DAOs with one generic RecordDao parameterized by the record type (a BaseEntity that is also Parcelable) and its row entity. Each instance is configured with a table name, the record class used to cast after unparceling, and a row factory. Static factories such as prescriptions(db), prescriptionHistorys(db) and bloodPressures(db) hide that wiring, and the entity constructors serve as the factory. I considered an abstract base with three thin subclasses, but that keeps three classes for no gain. The method names become generic: FectchByLocalPatientId, insert, update, delete and FectchUnSync. I'm keeping the existing "Fectch" spelling so the rename stays mechanical.

In this data manager only the import, the dao() return type and construction, and the call names change. The DELETED filter, the -1 insert check, the SYNCED→UPDATED transition and the comment on delete semantics all stay as they are. The history manager gets the same edits, SyncManager collapses its loops into shared helpers, and any table-creation code that references the old DAOs still needs a look. Tests should pin down that the Parcel round-trip returns an equal record of the right class, that insert followed by fetch-by-patient returns it, and that deleting a CREATED row removes it while other rows are marked DELETED.